The onboarding wizard screens override base-controller and Dagger builder hooks whose names differ from screen to screen. The base toolbar controller and the component builders now expose a single naming for back handling, dialog results and component wiring, and the data limit screen needs to match it so it keeps compiling and behaving as before.

Right now OnboardingDataLimitView wires its injector with familyOnboardingWizardComponent(...). Its handleBack override checks canGoBack() before delegating to super, and otherwise consumes the event by returning true. It also overrides onDialogResult(status), so a status of 1, the request code of the save error dialog, triggers presenter.onRetry(). The sibling onboarding screens use other names for the same things, such as handleBackPress with isBackPressEnabled and onBackPressed with isBackNavigationEnabled. The shared API is moving to setComponent, handleBack with hasPreviousScreen, and onPositiveButtonClicked.

I am only renaming here, not changing behaviour. I will switch the builder call to setComponent, use hasPreviousScreen() in the back check, and override onPositiveButtonClicked while keeping the super call and the check for status 1. One thing to confirm is whether onPositiveButtonClicked still fires for the save error dialog in every case that onDialogResult did. A test should pin two things down. Back must still be consumed when there is no previous screen. Retry must fire only for request code 1.